The circular avatar transformation in the utils package is named GlideCircleTransform2. The trailing "2" implies there is a first version, but the project has no other circle transform. This confuses anyone looking for the round-avatar helper. Please give the class a plain, unnumbered name and update every avatar-loading screen and adapter that uses it, with no change to how avatars look.

Today, GlideCircleTransform2 is a BitmapTransformation that crops to a circle and can draw an optional border. Its two-argument constructor converts borderDp to pixels using the system density and sets up mBorderPaint. Its no-argument constructor leaves the border unset. GroupChatManagerActivity uses it twice, once for the group header image and once for member heads, each time with the no-argument form. Many adapters do the same, including ConversationRecordAdapter, CommentAdapter3, BlackListAdapter and SearchPeopleAdapter. The "2" suffix carries no meaning, so I'm renaming the class and its constructors to GlideCircleTransform. I'm not adding an alias or a deprecated subclass, because an alias would keep the confusing name alive.

Every import and every `new GlideCircleTransform2()` call has to change in the same step, or the build breaks. Other files beyond the ones I'm editing probably reference it too, so I need to search the whole project for leftover references. I should also check how the class identifies itself in its cache key (updateDiskCacheKey, equals). If that key includes the class name, Glide's existing cached avatars simply miss once, which is harmless. A compile check and a quick visual check that avatars are still round are enough to test this.